Several screens force-cast values that already have the right type: the cancel-ticket flow, the grievance spinner listeners and the account screen. The casts add noise, keep otherwise unused imports alive and probably produce compiler warnings about casts that can't fail. The goal is clean code with the same behaviour.

In CancelTicketActivity, the seat-cancel flow calls viewModel.InsertCancelTicketData and stores the result in a local variable named InsertCancelTicketDataResponse. That name is identical to the response class. The next line casts the variable back to that class as returnValueresponse. The cast is there only to get the typed value, and the shadowing name makes the code hard to read. The fix is to assign the call directly to returnValueresponse and drop the cast. That in turn frees the import of InsertCancelTicketDataResponse, which becomes unused and can go.

The behaviour has to stay the same. The issuccess == true check still treats null as failure, and that comes from the property's nullability, not from the cast. This only compiles if the view model already declares the specific return type, and since the other call sites can drop their casts too, it probably does. The same cleanup applies to the grievance listeners and MyAccountFragment. Existing cancel-ticket tests should keep passing as they are.